Users can see a list of their past transactions but cannot open the receipt for a single charge to check its title and line items, including the total. Tapping a transaction should show that receipt so a charge can be understood, and later disputed.

The payment manager already wraps the payment client for things like refreshing the default payment, and each wrapped call ends in schedulers() so it runs off the main thread. The client has no call that loads a receipt by id. The new receipt screen's presenter needs one manager call, so that it depends on PaymentManager the way other features do and never on Retrofit directly.

I am adding a client endpoint that gets payment/receipt/{id} and returns a Single of ReceiptDetailResponse. Then I declare fetchReceipt(id) on the PaymentManager interface and implement it in PaymentManagerImpl as a one-line pass-through with schedulers(). I am not using the Response-wrapping or flatMapMaybeErrorResponse style that other calls use. A failure should reach the presenter's error handler as it is, so it can show the error and allow a retry on the next resume. A test should check that fetchReceipt passes its id to paymentClient.receipt unchanged and that it passes both the response and any error straight through.